In the seller's buy-position screen, the quantity field crashes on some input. Typing a value with a leading zero that is over the limit, such as "0100", or a number too large for an int, brings the screen down instead of capping it at 50. The amount due can also show float noise like 29.700000000000003 instead of a clean amount.

The text watcher on et_num strips one leading zero by calling setText(sStr.substring(1)) and then setSelection(sStr.length - 1). That inner setText fires the watcher again. For "0100" the nested pass sees 100, which is over 50, so it sets the text to "50". Back in the outer pass, the selection index 3 is then past the end of a two-character field and throws. Placing the cursor at the field's current text length holds whatever the nested pass leaves. In the other branch, toInt() throws on "99999999999". Catching the exception would work, but toIntOrNull() with a fallback of Int.MAX_VALUE is simpler. Any number that cannot be parsed is then treated as too large and goes through the existing "over the maximum" toast and reset to 50. I'd still check what else can reach that branch, since it probably relies on a numeric input type.

For the amount, num * perPositionPrice is raw double math. I'll round it to two decimals with Math.round(… * 100) / 100.0, which keeps the ".0" form, so 50 units still show "待支付金额：￥5000.0". The test should type "0100" and "99999999999" and check that both end at "50". The existing 5000.0 total and the empty-field-to-"0" checks should still pass.